When the signed-in player has no score yet on a Google Games leaderboard, asking for the current player's score does not report an error as it should. The caller needs the usual error 55 in that case, with no empty or broken score object, so that "no score" is handled like any other failure.

In GoogleGamesLeaderBoards, the current-player-score completion listener only checks task.isSuccessful(). If it succeeds, it wraps task.getResult().get() in a GoogleGamesScore and calls onSuccess. But a task can succeed and still carry no data when the player has never posted a score, so get() probably returns null. That null is then passed into GoogleGamesScore, which probably fails, or the caller gets a score that isn't a score. I'll read the score only when the task succeeded and fall back to null otherwise. A null score then goes down the same path as a failed task, producing MRGSError 55. I'm not adding a separate error for this case because callers already handle 55 for "couldn't get the player's score."

In the test, I'm widening the existing missing-data case and renaming it scoresThatAreNotThereEndInErrors. After getMoreScores with no page loaded, it calls getCurrentPlayerScore("weekly", 2, 0, ...) while the fake reports no score. It expects "55@weekly", not a success callback.